The hot stocks foresight presenter refers to RxJava types through unclear short names, such as `b` for its subscriber and `a_2` for schedulers. These names probably do not match the RxJava 2 and RxAndroid API the module builds against, so the code is unreadable and likely does not compile. It should use the library's real scheduler and subscriber types, and its behaviour should stay exactly as it is.

The presenter keeps a subscriber field typed `b<HotStocksForesightBean>`. It fetches the data through `ApiFactory.getCommonApiCustomApi(...).getHotStocksForesight("1")`. It subscribes on `io.reactivex.e.a_2.b()` and observes on `a_2.a()` from `io.reactivex.android.b`. It then subscribes with an anonymous `b` whose `onNext` drops results once `view` is null. From the call sites, these names probably stand for the io scheduler, the Android main-thread scheduler and `DisposableSubscriber`. The fix is to name those real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.subscribers.DisposableSubscriber`, for both the field and the anonymous subscriber.

I keep the renaming strictly one-for-one. The request, the threading, the handling in `onNext` and the disposal in onDestroy all stay as they are. A later call still overwrites the stored subscriber. That means an earlier in-flight subscriber is not disposed, and I leave that behaviour alone here. `Schedulers` can be written fully qualified inline, which matches the other classes being changed the same way. Those include the stock cloud fragments, `PlateRankFragment` and `PlateFragment`, and the remaining unclear RxJava names across the module still need a look. A test should check that the module compiles. It should also check that a result arriving after onDestroy does not reach the view, and that onDestroy disposes the stored subscriber.